The web fragment's download filename extraction and the file-chooser dialog in IndexExt each pass a value through a redundant intermediate variable (tempFilename2, finalTakePictureIntent). This clutters the code for no reason. The aim is a cleanup that keeps the current behaviour unchanged.

In BaseWebFragment, the filename is the part of fileUrl after the last "/" and before the last "?", falling back to the end of the string when the "?" comes before the name start. That substring goes into tempFilename2, which is then copied into tempFilename and never used again. I can assign the substring straight to tempFilename and leave the bounds alone. The emptiness check and the URLDecoder.decode call then run on the same value as before.

IndexExt has the same pattern. finalTakePictureIntent is a copy of takePictureIntent, probably a holdover from Java's effectively-final rule for lambdas. Kotlin lambdas can capture a var, but takePictureIntent needs a look to confirm it isn't reassigned after the dialog is built. Otherwise a click would see the new value, not the captured one. A test should check that the extracted filename is identical for URLs with a query, without one, and with a "?" before the last "/". It should also check that the dialog's null and non-null intent branches are unchanged.